The password, email and phone-number screens start a brand-new Volley request queue every time they send a verification-code or reset request, and those queues are never stopped. Tapping "get code" or "next" a few times leaves a growing pile of idle network threads behind. All of these requests should go through one queue that is shared across the whole app, so repeated taps stop wasting threads and memory.

Right now `RequestIdentifyCode` and `RequestResetPassword` in SetNewEmail each call `Volley.newRequestQueue(getApplicationContext())` inside the connectivity check. Then they build a POST `StringRequest` and hand it to that local queue. Each new queue brings up its own cache and network dispatcher threads. Nothing ever calls `stop()` on it, so every tap leaves those threads running. The sibling screens (GetBackPassword, SetNewPassword, SetNewPhoneNumber, SetPasswordAndInputIdentifyCodeEmail) follow the same pattern, so the fix belongs in one shared place and not in each activity.

I could hold a queue in a field on each activity, but that still leaves one queue per screen, and each one would have to be torn down in `onDestroy`. A single app-wide holder, `SingleVolleyRequestQueue.getInstance(context).addToRequestQueue(...)`, is simpler. It should build its queue lazily from the application context, so passing an activity `context` does not keep the activity alive. It should also be safe to call concurrently. Here I drop the local queue and the now-unused `RequestQueue` and `Volley` imports. Both request methods have to submit through the shared holder, and I need to check that the identify-code path's `add` is switched as well, not only the reset one. The request URLs, bodies and the no-network toast stay as they are. A test should pin down that repeated `getInstance` calls return the same queue, and that several requests in a row create no additional queues.